Nothing tests what happens when a signed-in user tries to register a company that already exists and is seeded in the back office. Starting from the register screen, the user should be offered the option to apply as administrator. The application screen should then load that company's authorisation details, show the user's own certified identity as the agent, and, because the user is not the company's legal person, ask for the legal representative's letter of authorisation. Without a test, this path can break unnoticed.

The existing tests in ApplyAdministratorsTest cover submitting an application: the agent's email and a file entry of groupType "39" reach the backend, and the flow ends on SubmitSuccessActivity. None of them probably starts from EnterpriseRegisterActivity. So nothing checks that a name clash with a company already on record leads to the apply-administrator dialog, or that the right company id reaches ApplyAdministratorsActivity. The case where the applicant is not the legal person also goes unchecked.

I plan to drive the real journey instead of launching ApplyAdministratorsActivity with hand-built extras, because hand-built extras would skip the handoff I most want to cover. The test signs in, opens the register screen with an Intent, types "示例城建集团" into edt_name and taps btn_create. It then takes the latest dialog from ShadowDialog, clicks er_dialogapply, and calls settle() so the asynchronous work finishes. After that, startNext(register) should yield ApplyAdministratorsActivity. For this to work, the fake backend probably needs that company seeded with id "2101" and a legal person who is not the demo user. It also needs the signed-in user certified with an ID card valid from 2021.03.01 to 2041.03.01. I still need to check that the seed data and the recording of queryCompanyAuth support this, and change them if they don't.

The test should pin down four things. The queryCompanyAuth request must carry companyId "2101". The agent name, card type and validity on the screen must be the signed-in user's ("演示用户", "身份证", "2021.03.01 - 2041.03.01"), not data from the company. layout_empower must be VISIBLE. tv_empower must read "法定代表人授权委托书". The check on visibility matters most, because it is the branch that separates a non-legal-person agent from the legal person.